The transaction data source still refers to GlobalHandler's old package and to Result.error's old parameter names. GlobalHandler now lives in a common utils package, and Result.error's named parameters have been renamed. Update this file's import and its error call so the transaction module builds against the shared libraries and keeps reporting server text replies as errors.

This file imports GlobalHandler from com.evtanix.android.util. It builds its failure results with Result.error(message = ...). When a StuffTextStruct reply comes back, the completer is set to an error carrying struct.content. The helper has moved to com.evtanix.lib.utils, and Result.error's named parameters now read errorMessage and errorCode. Both references are stale. Only GlobalHandler moves; StockMarketUtils stays under com.evtanix.android.util.

The fix is a rename: point the import at the new package and pass errorMessage = struct.content. I keep named arguments rather than switching to positional ones. Result.error has several optional parameters, such as extendParam and messageDetail, and positional calls would quietly bind to the wrong one. Other callers need the same rename, including a few that used msg = and one that passed extendParams. Every use of GlobalHandler in the file should also be checked. A test should confirm that a StuffTextStruct reply still completes with an error whose message equals the content, and that other structs still give errorFailure.